The GUI's name-mappings dialog gathers and analyses the classes in the class field with its own copy of the analysis loop. That copy can drift from how Main analyses classes, so the dialog may list different classes or wrappers. The dialog should use Main's analysis.

Today showNames does the analysis by hand. It calls ClassWrapper.setNameMappings, resets the static Main.classesAnalyzed and Main.classesToAnalyze, and splits the class field on " ,;". It loads each token with Class.forName, then drains the queue, putting a new ClassWrapper (built with the JVM id) into classesAnalyzed for each class. Its own comment says it is analysing "as the other parts' Main does", which admits it is a copy. Any change to Main's handling, such as parsing, the order of setup, or which classes get queued, would silently not reach the dialog.

Main already has analyzeClasses, which takes the class names, a second argument, the JVM id and the name mappings. I'll call it with the field text, null, the JVM id text and nameMappings. I still need to check what that second parameter controls and that null is acceptable there. The dialog then reads Main.classesAnalyzed as before. The existing try block should still catch a bad class name, but I should check that analyzeClasses lets the same exceptions through. A test should confirm that a comma- or space-separated list gives the same classesAnalyzed contents as the command-line path, with the mappings applied.